ViewModelProvider resolves EntitlementViewModel through odd, unclear type names (p_2, h1_2, b5.c_2) for the activity, its ViewModelStore and its creation extras. That makes the code hard to read and check. It should name the real AndroidX types, with the resolution behaviour left unchanged.

In its default branch, ViewModelProvider takes this.activity and reads getViewModelStore() and getDefaultViewModelCreationExtras() from it. It pairs them with the Koin scope from o6.a_2.y and hands all of this to ga.b_2.h0 with the EntitlementViewModel class. The locals are typed as c.p_2, androidx.lifecycle.h1_2 and b5.c_2. Those names say nothing about what they hold, though the method calls make clear they are a ComponentActivity, a ViewModelStore and CreationExtras. The ga.b_2 helper h0 now takes ViewModelStore and CreationExtras directly, and b5.c_2 is only a Kotlin typealias. So Java should name androidx.lifecycle.viewmodel.CreationExtras in full, the way FeedbackScreenKt does.

I'll change only the imports and local declarations. The calls and the case 0 branch for CrashlyticsLogger stay as they are. The activity field is probably declared as c.p_2 today, so its type likely needs to become ComponentActivity as well, and o6.a_2.y has to accept that. A test should check that the default branch still returns an EntitlementViewModel from the activity's own store.